The promotional banner row on the community screen does not build or behave reliably. Its binding code reads banners from `UpdateStore` in a way that does not match how the store exposes them. It hands the banner list to a pager adapter that does not exist yet. It also calls two pager methods with unclear one-letter names. We need the row to show one image page per banner. Tapping a page should report that banner and open its link when it has one. Rebinding the row must not stack up duplicate page-change callbacks, because those would double-count analytics.

Right now `bindBanner` and `trackBannerClick` read `UpdateStore.banners` as a property. `bindBanner` takes the size from it and shows the `PageIndicatorView` only when there are more than one banner. Then it builds a `PromoBannerPagerAdapter` from the list and the model's `RequestManager`, and sets padding and margins by page count. Finally it calls `viewPager.h()` and `viewPager.d(...)` around an `OnPageChangeListener`. The store probably exposes the list through a `getBanners()` accessor, and the property form does not resolve against it. I will switch every read to `getBanners()` and leave the null handling as it is: the `!!` and `?.` uses stay where they are. That means the existing `size!!` still throws when the banner list is null, as the comment already says.

The two one-letter calls are unclear and do not name anything I can rely on on `ViewPager`. What the code clearly means is to drop old listeners and then attach a fresh one. So I will use `clearOnPageChangeListeners()` followed by `addOnPageChangeListener(...)`. I prefer clearing first to guarding with a flag. A recycled row can be bound again with a different model, so the listener has to capture the current model. If old listeners stay attached, they fire scroll and selection tracking more than once.

The adapter class is missing, so I need to write it. It is a plain `PagerAdapter` over `List<HomeScreenPromotionalBanner>`:
- `getCount` returns the list size.
- `isViewFromObject` compares by identity.
- `instantiateItem` builds a center-cropped `ImageView`, loads `promoBannerImg` through the given `RequestManager` with the rectangular placeholder as both placeholder and error image, and adds the view to the container.
- `destroyItem` removes the view.

A tap calls `ParentPromoBannerViewModel.trackBannerClick(position)` and then opens `promoBannerTargetUrl` with `ACTION_VIEW`, but only if the URL is not null. One edge case: `trackBannerClick` indexes `getBanners()` again rather than the adapter's own list. The two agree only while the store's list is the same one the adapter was built from. That needs a look if the store can change underneath a bound row.

Tests should pin down a few things:
- The pager count equals the number of banners.
- The indicator is visible only for two or more banners, and its count matches.
- Binding twice leaves one active page-change listener, so a page selection reports once.
- A tap reports the banner's id, title, user stage and country code for that position.
- A tap launches a view intent only when a target URL is present.